The Demo class has two near-identical helpers for finding what a visible dialog holds. One finds a showing message pane and the other a showing file chooser. They differ only in the type they look for, so any fix to how dialogs are found has to be made twice and the two can drift apart. I want a single way to find the showing dialog content of a given kind, with the existing callers behaving exactly as before.

Right now showingPane and the private showingChooser each loop over Window.getWindows(). For each window that is showing and is a JDialog, they take component 0 of the content pane and return it if it is the wanted type, otherwise null. The only difference is the instanceof check and the cast, JOptionPane in one and JFileChooser in the other. The answering loop in run() polls showingPane, and chooseFile polls showingChooser both before and after approving.

I want to fold them into one generic method that takes a Class<T>, tests with kind.isInstance, and returns kind.cast(c). I prefer that over something like a shared predicate, because the callers only ever care about the type and the class token gives them a typed result with no cast at the call site. The scanning rules stay as they are: only showing JDialogs are checked, only the first content component is looked at, and null is returned when nothing matches. Any quirks in that scan, such as a dialog whose content pane has no components, are kept exactly as they are today, neither fixed nor made worse.

The call sites need updating: the wait loop in run() uses JOptionPane.class, and chooseFile's wait-for-open and wait-for-close loops use JFileChooser.class. The close check still compares by identity with the chooser it approved. showingChooser was private, so dropping it affects nothing outside the class. showingPane was package-visible, though, so other classes in the package should probably be searched for callers. A test should check that a showing option pane and a showing file chooser are each found only under their own class and not under the other.